isFunctionEnabled reports a space as enabled even when its stored function config is an empty JSON list such as "[]". A space should count as enabled only when its config actually lists at least one function, so callers stop showing features that have none configured.

Today isFunctionEnabled loads the space's config through sFunctionConfigUpdater. If there is no updater or no stored config, it returns defaultValue. Otherwise it returns config.isNotEmpty(). The functionConfig value is probably the serialized JSON text. That means an empty array "[]" is a non-empty string, so the check returns true for a space that has no functions. Checking the string length can't tell "no text" apart from "text describing zero entries". So I want to parse the config as a JSONArray and test length() > 0. That counts the actual entries and ignores whitespace and brackets. This needs an org.json.JSONArray import. The fallback to defaultValue for a missing config stays as it is.

Parsing brings up edge cases I still need to look at. JSONArray throws on input that is not a valid array, and an empty string is one such input. Before, an empty string simply returned false. I need to check what the updater can store and whether callers cope with that throw. Tests should cover four cases: a config of "[]" gives false, an array with one or more entries gives true, and a null updater or null config each return the given defaultValue.